When the payment server answers that a payment needs an extra authentication step but sends no payment key, the store shows no failure. The checkout seems to hang. The user should instead see the usual "payment failed" status, just as for a declined card.

In the "requires_action" branch, CatalogClient sets state to RequestState.NONE before anything else. Only then does it read the payment key for the checkout listener and hand it to Stripe for authentication. When the key is missing, that read probably fails and the error goes through the normal error handling. That handling most likely decides what to report from the current state. Since the state is already NONE, the failure is not reported as a checkout payment failure, and the user never gets a message. I could add an explicit check for the key and call onError myself. Moving the reset to after the listener block is simpler. The error path then still sees CHECKOUT_PAY, and there is only one failure route. With no listener, the key is never read and the state still ends at NONE, as before.

The StoreTest case should pin this down. It runs right after the declined-card check, dismisses the latest dialog, and sets store.checkout.state to CHECKOUT_PAY. It then feeds onSuccess a reply with status requires_action and no key, waits for a message, and asserts it is the obvious_payment_status_failed string. The test needs an import of CatalogClient for the state enum.